After a firmware upgrade finishes, the settings screen hides the upgrade notice, but nothing checks what happens when that screen is opened again later. It should keep hiding the upgrade description once the device reports the new version. This matters because a stale notice would invite users to upgrade firmware they already have.

The sensor and socket upgrade tests currently stop at waiting for the device's sftVersion to become "2.0". For sockets they also wait for set_versions_upgrade_desc to be GONE on the settings activity that was already open. What neither covers is a fresh settings screen. That screen runs its own firmware check, and the upgrade row could come back if that check compares against cached data. So I want a helper in Jobs that rebuilds the same activity class from the old settings intent and returns it only after the new firmware check has answered. Asserting visibility before then would be racy.

The activity's callback logs under the "hww" tag, and the answer starts with "success0|38". I count matching ShadowLog entries before building the activity and wait until the count grows. That is simpler than hooking a listener into the activity, and it keeps working when earlier checks already logged. It probably depends on the logging staying in place in the activity's callback. Both tests then assert that the view is GONE on the returned screen.